In the health warning list, a load-more that fails because the device is offline, the server bind fails, or the websocket isn't connected still leaves the page counter advanced. The next pull-up then skips a page of warnings. A failed load should leave the list's paging where it was.

The loading path in HealthWarningListFragment bails out early in three failure branches. The first is the offline check when `isInited` is false. The second is a null `newChatConnector`, which shows `server_bind_fail`. The third is the `WebsocketNotConnectedException` catch. Each shows a toast, resets `errorView` to normal, shows the list and calls `refreshComplete()`. None of them touches `page`. The load-more path probably bumps `page` before it gets here, so a failed request leaves the counter one ahead, and the next attempt asks for the wrong page.

I will decrement `page` in each of those three branches, guarded by `page > 1` so a failed first-page refresh can't push it below the first page. Undoing the bump inside each branch keeps the change local and doesn't reorder the existing load flow. I still need to confirm where `page` is incremented and whether the success handler or other error paths also need a rollback. A test should force each failure during load-more and check that the next load requests the same page again. It should also check that a failure on page 1 leaves `page` at 1.